Storage calls across the client pick their store with bare numbers such as 0, 1, 2, 7 and 9. Readers have to guess, or trust a comment, which store each number means. Every call site, the public settings load and save included, should name the store it uses. That makes mismatched load and save pairs easy to spot.

PublicSettings loads and saves its XML through dataAccess with type 0, name "settings" and the flag false. The comment in load() warns that these arguments must match save(), or saved values are never read back. A literal 0 makes that match hard to check at a glance, and the same problem runs through the project: 2 means mail, 7 appointments, 1 attachments, 9 temp. I am giving DataAccess named constants and using DataAccess.BASE here in both load() and save(). BASE keeps the value 0, so existing stored settings still resolve. The name and the false flag stay as they are.

The other callers move to the constants in the same pass: PrivateSettings, FolderIndex, the mail and appointment screens, and the calendar test. Leaving a mix would defeat the point. A test should still save public settings and reload them, then confirm the values come back. Since this is pure renaming, behaviour should not change.